The entitlement sync against the sales platform currently does not build. The service that fetches entitlements calls preference-store methods, a client configuration and exception types that do not match what the project and its Ktor version provide. Callers and the stored fields also use names that no longer match. Separately, a non-2xx answer comes back as an ordinary response. A 304 for an unchanged list is therefore not recognised, and error bodies are never read as errors. The sync needs to compile and work again: ETag-based refresh, a 304 treated as "nothing changed", and server errors reported as failures.

Today the service builds its ETag store with PreferenceStore.getMap and writes to it with set. The store API the rest of the code uses is getStore, which returns a store with put and get, as the ticket ValueStore shows. The HTTP client is built from SpfHttpClientConfig(SpfHttpConfig.httpClientConfig), but the class already has its own configuration object at the bottom that installs JSON content negotiation, and I want to use that object. The catch list names ResponseFormatException and ContentConversionException. The Ktor types that actually exist are BadContentTypeFormatException in io.ktor.http and ContentConvertException in io.ktor.serialization, so I import those and catch them instead.

The deeper problem is that the client never sets expectSuccess. Ktor therefore hands back 3xx, 4xx and 5xx responses as normal. When the server answers 304 to our If-None-Match, the code still goes on to call response.body() and tries to deserialize an empty body into MobileEntitlementMetaDataCollection. It only writes the ETag again if that succeeds, because the write comes after response.body(). A 4xx error payload gets the same treatment. I could check the status by hand after every call. The cleaner fix is to set expectSuccess = true in the shared configuration, so every non-2xx answer is thrown as a ResponseException. withErrorHandling can then probably read the error body from it. The synchroniser, which now imports HttpStatusCode next to ResponseException, can recognise NotModified and keep the stored list. I still need to confirm that withErrorHandling really turns ResponseException into a failure, because its comment says any exception type it does not list propagates.

I am also renaming the token provider from scope to loginTokenProvider and making it visible. The name scope suggested a coroutine scope, which it is not. Its behaviour stays the same: an explicit token wins, otherwise the provider is asked, and if both give null no Authorization header is sent. A missing ETag header still stores null, so the next request carries no If-None-Match. I need to check that the store's put accepts a null value.

Other code has to move with this. EntitlementSyncer usages become EntitlementSynchronizer, and storeEntitlements now takes MobileEntitlementMetaDataCollection and reads metaData. The EntitlementMeta fields change as well, for example sortingIndex, validFrom/validUntil and entitlementStatus. Tests should pin down several cases. A 200 stores the ETag, and the next request sends If-None-Match. A 304 ends as a ResponseException with NotModified and leaves the stored entitlements untouched. A 4xx becomes a failure result. A response without an ETag clears the stored value.